The 170 by 214 page size is written out as literal numbers in many places: screen scaling and centring, tooltips, stroke packing and validation, hit testing and cutting bounds. If the page size ever changes, these copies can drift apart. The sheet viewer should take its page size from one shared definition.

In SheetScreen, baseScale divides the screen height less 20 by a literal 214F and caps the result at 2. The render method centres the page using literal 170F and 214F before adding the pan offsets. The same numbers appear in the tooltip renderer, DeskScreen, ScissorsScreen, Stroke and PaperTargets. Nothing ties these copies together, so a change to the page size in one place would quietly misplace the page or break hit tests in another. I'll use Page.WIDTH and Page.HEIGHT from solvitor.page.Page here, and I'm making the same swap in the other files at the same time.

Page.HEIGHT is probably an int, so in baseScale I cast it to float. Without the cast, the division could become integer division and the scale would snap to whole steps. In translate, multiplying by the float scale already promotes to float, so no cast is needed. The comments still give 170 and 214 as examples, which is fine as long as the values stay the same. A test should check that a 448-px-tall screen still gives a scale of 2 and that the centring offsets come out as before.